Several Robolectric tests each carry their own copy of the loop that scans the activity's content view for the banner's Substrate. BannerJobTest has a private helper, InnerInappPurchaseTest's hasBanner repeats it, and DisabledAdsTest inlines it. The lookup should live in one place in the shared test support so the tests stay consistent and short.

Today BannerJobTest has a private static substrate(UnityPlayerActivity) that takes android.R.id.content as a ViewGroup, walks its children and returns the first one that is an instanceof Substrate, or null. InnerInappPurchaseTest.hasBanner runs the same loop but returns a boolean. DisabledAdsTest runs it inline and asserts that no child is a Substrate. These are three copies of one lookup. If the way the banner attaches ever changes, each copy would have to be fixed on its own.

I'll move the lookup into TestApp as a public static substrate(Activity). It takes Activity, not UnityPlayerActivity, because hasBanner receives a plain Activity. It returns the Substrate or null, so one helper covers all three uses. BannerJobTest calls it and assertNotNull on the result. hasBanner checks it against null. DisabledAdsTest uses assertNull, which means assertFalse and the Substrate import can go. Each test also drops its now-unused ViewGroup import. The behaviour stays the same, so the existing assertions are the check.